The serializer lookup helpers in package yk are hard to read and maintain. Their return and parameter types, and the serializer singletons they hand back, use short, unclear names such as b_2, g_2, h_2, c_2 and y_2, so nobody can tell from the code which helper returns the boolean-array serializer, which takes the Int companion, or what the map and list helpers build. Related code is moving to the serialization library's real type names, and these helpers should do the same. Every helper should keep its name, its argument order and its current behaviour.

Today, class a_2 has a set of static methods named a through u, all typed as b_2. Most of them return a static field from some other class, such as g_2.c, j_2.c, h_2.a or f1_2.b. The doc comment says only g and i build a new object on each call. g wraps an element serializer in e_2, and i wraps a key and a value serializer in e0_2, in that order. k wraps its argument in m0_2 unless serializer.a().c() is already true, which the comment says means the descriptor accepts null. Methods l through u take a receiver, check it for null through bk.s_2.e, and then ignore it. The overload is picked only by the receiver's type.

The problem is readability and consistency, not behaviour. The neighbouring code now speaks in KSerializer, SerialDescriptor and getDescriptor(), and uses Intrinsics.checkNotNullParameter for null checks. JsonPrimitiveSerializer, for example, now implements KSerializer. Leaving a_2 on the old unclear names would make it the odd one out. It would also hide which primitive each helper serves. I will express every type in the library's terms: KSerializer for b_2, Intrinsics for bk.s_2, the companion-object types for the receivers, and Unit for y_2. Each returned singleton becomes its named serializer's INSTANCE.

I am keeping the method names a through u, and their signature shapes, exactly as they are. I could rename the methods to something descriptive as well. That would force every caller to change, though, and the class comment already documents the a..u contract, so I will stay with types and bodies only. I also keep Intrinsics.checkNotNullParameter with the same "<this>", "elementSerializer", "keySerializer" and "valueSerializer" strings. That way any null-argument message stays as it is.

The mapping has to be exact, because nothing but the type ties each method to its meaning. Going by the order of the letters: a is the boolean array serializer, b byte array, c char array, d double array, e float array, f int array, h long array and j short array. g builds ArrayListSerializer and i builds LinkedHashMapSerializer, still key first and then value. k becomes a check of getDescriptor().isNullable() and otherwise wraps in NullableSerializer. The overloads l through u go to Boolean, Byte, Char, Double, Float, Int, Long, Short, String and Unit. The current code writes bk.k_2 and bk.i0_2 fully qualified because their short names collide with imports from bl. Once the new names are in place that collision goes away. Still, I need to make sure o takes DoubleCompanionObject and s takes ShortCompanionObject, so that no two overloads end up with the same parameter type.

Anything else that refers to b_2 or calls these helpers probably needs the same renaming. Whether every caller already matches still needs a look. So does whether the library serializers really expose INSTANCE where the old classes used .a, .b or .c.

A test should pin down the following. Repeated calls to a through f, h, j and l through u return the identical instance. g and i return a new object on each call. i keeps keys and values in the order they are passed. k returns its argument unchanged when the descriptor is nullable and returns a NullableSerializer otherwise. Passing null to any helper fails with the expected parameter name.